The view model classes in the UI layer carry awkward prefixed names such as `__ui_viewmodels_DSSCommonViewModel` and `__ui_viewmodels_DSSAwaitingDeviceViewModel`. Every fragment and activity that touches them has to spell out these names in instanceof checks, casts, generic parameters and class literals, which makes the screens hard to read and to search. These classes should go by their plain names (`DSSCommonViewModel`, `DSSAwaitingDeviceViewModel`, `DSSViewModelWithUser` and so on), and every place that uses them should follow. The behaviour of the profile confirmation screen and the other screens must not change.

The profile confirmation fragment branches twice on the concrete type of its view model. The first branch picks the title and fills the row list. A common view model builds rows from the user's profile "keys" and "values". An awaiting-device view model builds rows from `newDeviceCode.getPrintableData()`, using each key as both key and title. The second branch wires the buttons. For the common model, confirm calls `checkQrVerificationRequired` and decline closes with `DSSError(32)`. For the awaiting-device model, confirm and decline both set the approval flag and then call `processDevice`. Every one of these checks and casts names the view models by their prefixed identifiers.

The need is purely about naming. The view model classes themselves are taking their plain names: `DSSCommonViewModel` keeps extending `NfcModel`, and `DSSAwaitingDeviceViewModel` keeps extending `QrScannerViewModel`. So this fragment has to refer to them by those names or it will not compile. The fragment is declared on `QrScannerViewModel`, and it still has to cast to reach `checkQrVerificationRequired`, `setDeviceToBeApproved` and `processDevice`. I keep the instanceof checks and casts exactly as they are and change only the type names.

I could restructure the branching at the same time, for example by pattern-binding a local variable once instead of casting repeatedly, or by moving the per-type setup into the view models. I'll leave that for a separate change. Mixing a rename with logic changes makes review harder and risks moving behaviour. The order also has to stay exactly as it is. Rows are sorted with `Collections.sort` before the adapter is set. Any view model that is neither type still falls through with the default title, an empty list and buttons without listeners. Within each device button, the approval flag must still be set before `processDevice` runs.

The rename spans many files. `DSSCreatePasswordFragment` casts to `DSSViewModelWithUser` and checks for the registration and common view models. `__ui_activities_DSSCommonActivity` uses the common view model as its generic parameter and its class literal. Inside `DSSCommonViewModel`, the qualified `this` references in anonymous callbacks and the `TAG` access also need the new name. Beyond those, I still need to search the whole project for any leftover `__ui_viewmodels_` reference. That includes string-based lookups such as reflection, manifest entries or ViewModel provider keys that might depend on the class name. The `TAG` constant is already the plain string "DSSCommonViewModel", so log output stays the same. The activity classes keep their prefixed names for now.

A test should pin down that behaviour is unchanged. With a common view model, the screen should show the confirm-profile title, the profile rows sorted, confirm triggering the QR verification check, and decline closing with error 32. With an awaiting-device view model, the rows should match the printable data, and approve and reject should call `processDevice` with the flag true and false respectively. A build that compiles every screen against the renamed classes is the main check that no reference was missed.